The item adapter's bind and create methods are hard to read. Several of them copy a parameter into a second local (holder2, holder3, holder4, parent2) and then use the copy and the original side by side. The public bind method names its parameter holder3, a local is called inflate, and there is a needless cast in a Glide call. Readers have to check that these names refer to the same object. Please tidy the names so each method uses one clear name per value, matching the cleanup going on in the other adapters. Runtime behaviour must not change at all.

Right now onBindViewHolder0, onBindViewHolder1 and onBindViewHolder2 each start by copying their holder parameter into a second local. onBindViewHolder0 uses holder for most of its calls but passes holder3 to ClickDispatcher. onBindViewHolder1 uses holder throughout and then passes holder4 to ClickDispatcher. onBindViewHolder2 does everything through holder2, even though its parameter is already final. onCreateViewHolder also copies parent into parent2 and passes that only to onCreateViewHolder2, while the other branches get parent. The public onBindViewHolder calls its parameter holder3, which suggests a third holder that does not exist. Nothing is wrong at runtime. The problem is that every alias makes a reader stop and confirm it is the same reference.

The fix is to drop each alias and use the parameter directly. I also want to rename holder3 to holder in the override, rename inflate to view in onCreateViewHolder2, and switch on this.viewType directly in getItemViewType instead of copying it into type first. I considered keeping the aliases and making them consistent, for example always using holder2 in every method. That would leave two names for one object, so the real cleanup is to remove them. The other adapters being cleaned up in the same pass, such as StringListAdapter, MixedAdapter and FontListAdapter, follow the same approach of plain names and no redundant copies, so this file should match them.

One aliasing edge case needs care. The holder2 and holder4 aliases were declared final, which matters only if they are captured by an anonymous class or lambda. Here they are passed to the ClickDispatcher constructor as ordinary arguments, so the parameter's own finality does not matter. I still need to read the full body of onBindViewHolder1, including the icon-loading section between the label and the click listener, to confirm that holder is never reassigned there. If it were, dropping holder4 would change which object ClickDispatcher receives. The same check applies to onBindViewHolder0 and to parent in onCreateViewHolder. The argument order in onBindViewHolder1 stays as it is, with data before holder and code 5, as its comment says. Codes 3 and 6 in the other modes also stay unchanged.

The explicit (RequestBuilder) cast around Glide.with(this.context).asBitmap().encodeQuality(5) looks redundant. The fluent call should already return a RequestBuilder, and builder is declared as the raw RequestBuilder type. I need the build to confirm that. If the return type were only a base options type, .load(...) would not resolve and the cast would have to stay. StringListAdapter drops a similar cast and its RequestBuilder import. This file still declares RequestBuilder locals, so its import must remain.

Nothing else in the file has to change. The renames are all local variables and parameters, and the @Override signatures keep the same types. Callers of the private bind and create helpers are the switch statements in this class and should not notice any difference. The null check in mode 0, the -1 to 1 default selection in mode 2, the "Circle" radius and the colour choices all stay exactly as they are.

A test should pin down that behaviour is identical in all three modes. For mode 0 it should check that a null entry leaves the holder without a click listener, and that a non-null entry sets the label and registers a ClickDispatcher built from the bound holder and data. For mode 1 it should check that the dispatcher is built with data first and the same holder instance. For mode 2 it should check the selected and unselected colours, the radius applied only to "Circle", and that selected moves from -1 to 1. For onCreateViewHolder in the default mode, it should check that the holder's image, card and label fields are filled from the inflated view. getItemViewType in mode 0 should still return the position.